The courseware list page in the download screen always loads from one fixed address written into the code. Deployments that host courseware elsewhere cannot point the app at their own server without rebuilding it. The address should be configurable, with today's address kept as the default.

Right now DownloadActivity starts a background thread that builds a literal URL string and passes it to webview.loadUrl. Because the address is compiled in, any site that serves its course list from a different host needs its own build. The project already has a configuration helper, PC_SYS_CONFIG, with a getConfValue method that takes a context, a key and a default value. Reading the URL through it under a key such as COURSEWARE_URL fits the existing pattern better than inventing a new preferences file or intent extra. It also keeps behaviour unchanged when nothing is configured, because the current address becomes the fallback.

I pass DownloadActivity.this, since inside the anonymous Thread "this" is the thread and not the activity. Only the import is needed beyond the one-line change. I should still check how getConfValue treats a key that exists but is empty. If it returns the empty string, the webview would load nothing. A test should pin down that with no entry the default URL loads, and that with the key set the configured URL is used instead.